The SNMP manager plugin hard-codes alarm status numbers: 30, 10, -4, 40 and the rest. It uses them both in the constants it gives to scripts and in its own pending and success/failure handling. Several other SNMP plugins repeat the same literals. If the shared alarm level definitions ever change, these plugins will quietly drift and report wrong statuses. The plugin should take every status value from the common alarm definitions, so that all SNMP plugins and the rest of the system agree. Scripts and the health alarm must behave exactly as they do now.

Right now the plugin sets up a script scope in which ERROR, CRITICAL, DISABLED, NORMAL, UNKNOWN, WARNING, MINOR, MAJOR, NON_EXISTENT and PENDING are bound to bare integers. ERROR and CRITICAL are both 30, WARNING and MINOR are both 20, MAJOR is 25, DISABLED is -1, NON_EXISTENT is -3 and PENDING is -4. processConfig works on the same numbers directly. It resets scriptAlarm to -4 before the script runs. It starts pluginStatus at 30 and moves it to 10 only once the script has run through and been registered in GSMServer.snmpPlugins. In the finally block, it writes pluginStatus into the alarm only if getStatus() still returns -4.

The values themselves are not wrong. The trouble is that they are copies. The alarm model lives in the common Alarm type, and this plugin repeats its numbers instead of referring to them. SNMPManagerPluginV2, BasePlugin and SNMPPluginV2 repeat the same list too. Any change to the canonical levels would leave these plugins out of step, and a reader has to work out from comments what each number means.

My plan is to import com.briberia.icontrol.gsm.common.Alarm and use its named members everywhere. The script constants will use LEVEL_ERROR, LEVEL_CRITICAL, LEVEL_DISABLED, LEVEL_NORMAL, LEVEL_UNKNOWN, LEVEL_WARNING, LEVEL_MINOR and LEVEL_MAJOR, plus NON_EXISTENT and PENDING. The reset, the pluginStatus start value, the success value and the finally check will use them as well. I could instead build a private constant block in this class or in a shared SNMP helper, but that only moves the duplication somewhere else. Alarm is already the common definition the rest of the system relies on, so it is the right source. I will keep wrapping each value in new Integer, so the values the script scope receives stay the same.

Everything hangs on the Alarm members having exactly the values used now. I still need to look at Alarm and confirm that LEVEL_ERROR and LEVEL_CRITICAL both equal 30, that LEVEL_WARNING and LEVEL_MINOR both equal 20, and the same for the others. Scripts may depend on these pairs being equal, or compare against raw numbers. If Alarm gives CRITICAL its own value, this refactor would change what scripts see. The PENDING sentinel matters most. The value passed to jsSet_status before the run and the value compared in finally must be one and the same. Using Alarm.PENDING in both places guarantees that, and it must not clash with any value a script could set on purpose. I will also check that getStatus() returns an int, so that == remains a plain numeric comparison.

The same replacement has to happen in SNMPManagerPluginV2, in BasePlugin and in SNMPPluginV2. BasePlugin also resets to UNKNOWN on the "parameters" path. All these plugins build the same script scope and the same pending and default logic, and leaving any of them on literals would bring back the drift. Some nearby comments still quote the numbers, such as "PENDING (-4)" and "Stays 30 (ERROR)". They stay accurate as long as Alarm keeps those values, so I can leave them, or trim them where they only repeat the name.

A test should set up the plugin's script scope and check that each exposed constant equals the matching Alarm member and the number it has today. That includes the shared 30 and 20. It should also run processConfig three ways: with a script that completes, expecting the health alarm to end at NORMAL; with a script that throws, expecting ERROR; and with a script that sets its own status, expecting that status to be left alone rather than overwritten by the default.